Across the client, calls to MessageToast.makeText pass a bare 1 as the duration. Readers have to guess that this means a long toast. The duration should be stated with the named Android toast-length value, so intent is obvious and matches framework conventions, with no change in behaviour.

In SelectServerActivity, when a saved server's delay is 0, the code shows R.string.not_connect through MessageToast.makeText with a duration of 1 and then returns before setting the selected server. That literal 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. The same pattern repeats in DetailStateHelper, the conversion screens, RoomActivity, GameActivity, WelcomeBaseActivity and GameDetailActivity. I'd rather name the constant than keep the magic number or add a wrapper constant of our own. Android already defines it, and MessageToast probably forwards the value to the framework toast, though that signature still needs a look.

Here I only import android.widget.Toast and replace the 1 with Toast.LENGTH_LONG. The value is identical, so the early return and the rest of the flow behave exactly as before. There is no real behaviour to test. A quick check is enough: the not-connected toast should still appear with long duration when the delay is 0. I should also search the remaining files for other makeText calls that still pass a bare number.